When the new-words window saves its files, accented words come out mangled. A words file with entries such as "Conexión" loads and displays correctly, but after pressing Aceptar and picking a folder, the saved files no longer hold the same characters. Reading them back gives wrong text instead of the accented words that were loaded. This breaks the round trip translators rely on, because every non-ASCII word gets corrupted on each save. Saved files should read back exactly as they were loaded, and a test should cover this path through the window.

In CLangNewWordsPane the save path builds a DataOutputStream over a CFile output stream and calls writeBytes with the text from dataUnkn.getFileWriteText(), and again with dataSave.getFileWriteText(...) for each class in cbxClass. writeBytes keeps only the low eight bits of each char and drops the high byte. That works for ASCII, but it does not encode "ó" or any other non-ASCII character the way the rest of the program reads text. Anything past plain ASCII that is loaded correctly is written back in a different form, so a reload sees garbage or different characters. Characters above 0xFF are lost outright.

The fix is small. I'll keep the DataOutputStream and the flush and close in the finally, and write the String's bytes with write(text.getBytes()) in both places. Using the plain getBytes() means the default charset. It is probably the same one the table reader uses when it loads the files, but that still needs a look in CTableUtilStream, so the test will show whether the two agree. Replacing the stream with a Writer would also work, but it would touch more lines than this bug needs.

The test has to go through the real window, because the bug sits in the save handler. It opens the pane with CLangNewWordsPane.createWin(null) on the EDT and waits for it. It clicks the first CButton to load a words file that contains "Conexión", then presses the Aceptar button. It answers the "no word confirmed" prompt with OK, chooses an empty output folder, and confirms the saved message. Two setup points matter. CFileUtil outside a jar takes the program folder from a tglibs.jar on the class path, so I append a fake one under the temp dir to java.class.path. Also, the window fails to open once the language classes have been read, so this case relies on JUnit running it before the other tests in the class. I'll note that in the Javadoc so nobody reorders it by accident.

What the test pins down is the read-back. It loads the CLang.error + "_es.txt" file from the output folder with CTableUtilStream.getTableFromFile and asserts that row 1 is "conexion", "Conexión", "Conexión", "words.txt". The accented text must survive both as the Spanish column and as the repeated value, and the row must record the source file name.